The org-permission helper has a misleading comment claiming both branches reach the final filter already filtered by org view type, which is not true. Fix the comment so it matches the code, and tidy the needless temporary variables, without changing what either method returns.

The first helper returns "" when `value` is null. Otherwise it stores `value.getString("id")` in a local and returns it. That local adds nothing, so I return the call directly. The null guard and its "" result stay as they are.

In the second method, `hasPermOrgs` is passed through `OrgUnitServiceHelper.filterOrgDuty` with `orgViewType` inside one branch. Then, on every path, it is filtered into `permProduceOrgIds` and returned. The comment before that return says both branches arrive already filtered, but only the branch with the inner call does. The final call is the only filtering the other branch gets. That comment could lead someone to delete the final filter as redundant, which would drop the org-duty filtering for the other path.

So I keep the final call and return its result directly. The comment now says what is true: the all-org branch was filtered already, and filtering it again yields the same list. That last point assumes `filterOrgDuty` gives the same result when applied twice, which still needs checking. I am not removing the earlier inner filter here, so results stay identical.

A test should pin down both things. Both branches of the second method should return only orgs matching `orgViewType`. The first method should return "" for a null value and the id string otherwise.